The company authentication screen misbehaves in several ways around photos and submission. On devices whose camera returns an intent, the taken photo is ignored. Opening the camera can fail with no feedback. A slot picked out of order can throw. A gallery cursor is never closed, and a full-size bitmap is decoded only to check the file. When a submit fails or its response cannot be parsed, the user sees nothing and the compressed temporary files stay on disk. I want photos accepted reliably, failures shown to the user, and temporary files cleaned up after any submit answer.

In onActivityResult everything sits inside a data != null check. The gallery case (requestCode 0) is read inside that check, and the camera result is read from the else branch. This relies on the camera never returning an intent with EXTRA_OUTPUT. Some devices return one anyway, and then the camera photo is dropped. I'll test requestCode 0 first and check data only inside it. The camera path then reads the file whether or not data is null. While I'm in the gallery branch, the cursor from the media query is never closed, so I'll close it after reading the column.

The camera branch calls BitmapFactory.decodeStream on the full photo and assigns it to photo. The thumbnail is scaled separately to the 80 x 50 dp box, so that decode only costs memory. I'll open the stream and close it at once. That still raises an exception if the file is missing, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes with it. I still need to check that photo isn't read later in that block. The startActivityForResult try block also swallows every exception; a short "无法打开相机" toast is the least I owe the user.

setPicList calls set() when the index is already inside the list and appends otherwise. If a later slot is filled before an earlier one, an append puts the path at the wrong position. I'll pad Bimp.drr with nulls up to index first. A null entry then reaches the compression loop, because !COMPANY_ADD.equals(null) is true. I need to check whether that is harmless there or only survives because the per-image try swallows the error.

The compression thread assigns the uploadFiles field and fills it in place while the main thread may already read it. That is a data race, and the field comment does not warn about it. Instead I'll build a local list, pass it as obj of message 4, and assign the field on the handler's thread right before upload(). This avoids synchronizing the field. Handing ownership over through the message is simpler and matches the handler-based structure already there.

On the submit side, a JSON parse error and onFail both post 255, which is only logged, so a failed submit looks like a hang to the user. I'll route both to 77, which already shows msg.obj as a toast. When the exception has no message I'll use "提交失败" so toString() never hits null. The 77 case must also delete the temporary files the way 76 does. uploadFiles is always set in message 4 before upload() runs, so it is non-null there. The handler and field comments need updating to say 255 now covers only the other requests.

A test should check the following. A camera result with a non-null intent adds the thumbnail. Filling slot 2 before slot 0 stores the path at index 2. A submit failure with a null exception message toasts "提交失败". After both a success and a failure answer, the temporary files are gone. The upload list should also be the exact list produced by the compression thread.